The order detail screen's code is hard to read because many names are misspelled or misleading. A constant for bank transfer says "BRANK". The photo picker helper is named as if it updated an avatar. The crop-destination helper has a garbled name. The credit-card handler says "Cridit". Locals are called "postFrom" and "payMonth". The payment-method callback is named like a listener rather than an event. I want these names corrected, here and in the screens and interfaces that share them, so the code says what it does. Runtime behaviour must stay the same, including the tag strings that payment methods are matched on.

Right now the fragment defines payment tag constants, including one called TAG_BRANK_TRANSFER with the value "tag_brank_transfer". The add-image click handler calls selectUpdateAvatarMethod. That method opens a MaterialDialog listing R.array.update_avatar so the user can choose camera or album. After a photo is taken, getBePickPhotoUri builds a timestamped file Uri as the UCrop destination. The fragment implements OnPaymentMethodListener through a method also called onPaymentMethodListener, whose second parameter is named method. The interface itself names that parameter position. That method switches on the tag and, for visa/mastercard, calls dealPayMethodWithCriditCard, which formats a query string into postFrom and passes it to showWebActivity. The OnPayChangeListener callback names its PayMethod parameter payMonth.

No behaviour is wrong. The problem is that the names are typos or describe some other screen. This fragment picks transfer images, not avatars. The Uri helper produces the crop output file. "postFrom" is really the POST data. "payMonth" is a PayMethod. A listener interface whose only method is also called onPaymentMethodListener reads badly at every call site. I'll rename each one to what it does: TAG_BANK_TRANSFER, selectPhotoSource, getCropOutputUri, dealPayMethodWithCreditCard, postData, payMethod, and onPaymentMethodSelected with a position parameter, matching the interface's own doc comment.

One trap is the bank transfer constant. I'll fix the identifier but keep its string value "tag_brank_transfer". Tags are compared against PayMethod.getTag(), and those values probably come from the server or from wherever the pay method list is built. Changing the literal could quietly stop bank transfer from matching in the switch statements. The resource R.array.update_avatar keeps its name too. Renaming a resource touches other layouts and screens and gains nothing for this cleanup. The paydollar format string stays exactly as it is; only the variable holding it changes.

Renaming the interface method has knock-on effects. OnPaymentMethodListener declares the method, so it must change there, along with its parameter name (currency is wrong too). PayMethodBottomSheetDialog calls it on item click and has to call the new name. Any other class that implements the interface must follow, and @Override will flag any I miss when compiling. The comment above setOnPaymentMethodListener in this fragment names the callback, so it needs updating too. OrderReturnFm has its own copy of the photo picker and the same vague helper names, so it gets the same selectPhotoSource rename plus clearer adapter helper and RecyclerView local names. ProductDetailFm has the same listener-style method naming on its quantity picker, and its option callback is named onProductSelected. I'll clean those up in the same sweep so the project stays consistent, but I still need to check their interfaces and callers.

A rename like this is easiest to check through the compiler, because stale private names fail the build. The exception is anything reached by string or reflection, and I should grep for the old names to be sure nothing refers to them that way. Javadoc and the Chinese inline comments should stay accurate after the change.

There is no new behaviour to test. A useful check is that choosing each payment method in the bottom sheet still reaches the fragment's callback with the right PayMethod and position. The visa/mastercard choice should still open the web activity with the same paydollar post data. Bank transfer should still match on "tag_brank_transfer". The add-image button should still show the camera/album dialog, and the crop destination Uri should still be created when the SD card is available and be null when it is not.